The JSON adapter for FocusJsonModel, like its sibling adapters for equipment, group-join and coach-assign bodies, calls reader, writer and Util members through single-letter names such as c, f, z, B, C, e, m and g. These are not the names Moshi's JsonReader, JsonWriter and Util expose, so the adapter does not line up with the library's API, and nobody can tell from reading it what it does. I want these adapters to call the real Moshi methods. Parsing and writing behaviour must stay the same: same keys, same null and missing-key errors, and the same handling of unknown keys.

Right now fromJson in FocusJsonModelJsonAdapter calls reader.c() to open the object and loops on reader.f(). It dispatches on reader.z(options). For index -1 it calls B() and then C(). It closes the object with e(). A present but null value throws Util.m(...), and an absent key throws Util.g(...) when the constructor is called. toJson uses writer.c(), writer.g(name) and writer.f(). The comments already spell out what each call is supposed to mean: unknown names and values are discarded, an explicit null gives an "unexpected null" error, and an unseen key gives a missing-property error. So each letter maps plainly onto a Moshi method. On the reader side that is beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side it is beginObject, name and endObject. On Util it is unexpectedNull and missingProperty.

I'll rename the calls in place and leave the structure alone. I won't regenerate the adapters through codegen, because that could change the field layout, the options ordering or the exact error calls. Note that the letters mean different things on different receivers: g is name on the writer but missingProperty on Util, and f is hasNext on the reader but endObject on the writer. I have to map each call by what it is called on, not by the letter alone. The same mapping covers the sibling adapters: EquipmentJsonModel, SupportAccessRequestBody, ClubMemberCoachesAssignRequestBody and GroupJoinRequestBody. The equipment adapter also refers to Util.c in its defaults-constructor lookup, and that becomes Util.DEFAULT_CONSTRUCTOR_MARKER. Other adapters probably use the same pattern and still need a look.

Tests should pin three cases. A full object round-trips. An unknown key is skipped without error. An explicit null for ID, Code or Name raises the unexpected-null error, while a missing key raises the missing-property error.